The commerce list tests check that a search narrows the list to the matching group. They never check what happens when a user taps one of those filtered results. We want coverage that a tapped search result opens the details screen for the whole commerce, with its title and its contact phone filled in, and not a partial one. The list tests also carry their own copies of the small Robolectric routines for starting an activity, draining the main looper, reading the next started intent and reading dialog messages. The other screen tests repeat those same routines, and that copying should end.

Right now `CommercesListTest` builds `CommercesListActivity` directly with `Robolectric.buildActivity(...).setup()`. It idles the main looper by hand through `shadowOf(Looper.getMainLooper())`, reads the next intent from `shadowOf(mActivity).getNextStartedActivity()`, and pulls the "no commerces" text out of `ShadowDialog.getLatestDialog()`. `CommerceDetailsTest` and `PaymentTest` each define their own near-identical `open`/`start`, `click`, `text` and `message` helpers, and `GenericScannerTest` defines its own `message`. The copies have already drifted: one `start` idles after setup and another does not. The plan is to use one shared set, probably on `BackendTest`, so every test starts activities and reads dialogs the same way. I still need to check that the shared `start` idles after setup, because the list assertions rely on the adapter being populated.

The gap in behaviour is the search path. `searchKeepsTheGroupClearOrCloseListAllErrorShows` filters to "bistro" and checks the list, but it never taps the result. A search result can easily differ from what the full list holds, so opening details from it is the case worth pinning down. I want the test to tap the single "Bistro" row, start `CommerceDetailsActivity` from the intent that tap produces, and assert both the action bar title and the text of `R.id.details_phone`. Checking the phone matters: a half-built commerce would probably still carry a name, so the title alone would not catch it. The test then goes on to clear the query, close the search, insert "Bar" and query "cafe", all as before.

To make that possible, the fixture built by `c(...)` has to describe a commerce the details screen can actually render. Today it carries only id, group, name, address and location. It needs a `contact` with a phone, plus empty `config`, `social` and `features`, so details does not trip over missing sections. I derive the phone from the id as "9" plus the id. Then the expected string "Bistro 9m1" ties the opened screen to the exact commerce `m1` that was tapped, rather than some other Bistro. The other tests that use `c(...)` check names, ordering and the started intent, so the extra fields should not disturb them.

What the test should pin down is this: the filtered list shows exactly "Bistro,". Tapping the row starts `CommerceDetailsActivity`, and that screen shows the tapped commerce's name and phone. Clearing the query restores "Bistro,Beauty,". Closing the search reloads the list and picks up the newly inserted "Bar". An unmatched query shows the `no_commerces` dialog text.